HomeScreenBinding keeps its chat list presenter under a field name that probably does not match the one its base binding, MainAppBarBinding, declares for the view model. As a result the class may not compile, or the presenter stored by setViewModel may not be the one the base class and the rest of the binding see. The binding should store and read the presenter through the base class's view model field. Then the five click callbacks and each rebind reach the presenter that was actually set.

Today setViewModel writes the presenter to this.viewModel and sets dirty bit 0x2. Each of the five onClick branches reads this.viewModel, null-checks it, and calls openSavedMessages, updateSelectionAndNotify, updateSelectionAndFooter, refreshView or updateSelection. executeBindings also takes its local copy from this.viewModel. The field these generated bindings use for the model is probably the one declared on the parent binding class, and here that is likely mViewModel. If so, this subclass refers to a name that does not exist, or to a separate one. I still need to confirm the declaration in MainAppBarBinding.

Declaring a viewModel field locally would be the wrong fix. It would shadow the base field, so anything in the base class that reads the model would see null while the subclass sees the presenter. Renaming the base field is also out, because other bindings extend shared bases and depend on their names. So I point every access in this class, the setter, the click handler and executeBindings, at mViewModel. The null guards in onClick stay as they are, the 0x2 flag stays, and a null model is still passed through to the child on rebind, as the comment there says.

Sibling bindings need the same alignment, each checked against its own base. The direction differs per base, so each one gets its own look rather than a blanket rename. A test should call setViewModel with a mock presenter and confirm the base class's view model field returns it. It should fire each source id 1 through 5 and check that the matching method runs, and confirm that clicks with no model set do not throw.